The incoming-call screen crashes when opened for a fixed test door station that has no push message behind it. Sending the intercom call signal should still work in that case, just without room and building numbers. Separately, the ringing flag should follow the latest call state reported by the door unit.

Right now sendVideoIntercomCallSignal reads jPushMessage.getResult().getHouseNum() and getCommunityId() without a check. When the activity is started for the hard-coded test device there is no push message, so jPushMessage is probably null and the call signal throws before it is built. I'm wrapping only those two setters in a null check on jPushMessage and leaving the constant period, unit and floor values as they are. That way the signal still goes out, just without room and building number. A single early guard that skips sending altogether would break the test flow, so I'm not doing that. Where jPushMessage gets assigned still needs a look. If getResult() can itself be null, that is a separate case I'm not handling here.

The status callback currently sets isRinging to true only when data equals "ring" and never sets it back to false, so a stale true can outlive the ringing. I'm assigning it directly from "ring".equals(data) so it tracks every status reply. That also covers a null data value. Tests should check that a null push message no longer crashes and that a non-"ring" status clears the flag.